The extension function that AuthActivity calls to check the emailed code is named authVerifyCoroutine. That name describes how it runs, not what it does, so it reads oddly at the call site. Rename it to something that states its purpose, with no change in behaviour.

Right now, when the user submits the code, AuthActivity calls setLoading(value = true) and then, inside lifecycleScope.launch, calls the suspend extension authVerifyCoroutine(code, email). That function calls apiService.authVerify with an AuthVerifyRequest on Dispatchers.IO. Nothing is broken. The problem is only the name: it says the function is a coroutine, which its suspend signature and the launch block already make clear, and it does not say that the function verifies the code. I'll rename it to verifyCode and leave the parameters and their order as they are. I won't wrap it in a new member or alias, because that would leave two names for one thing.

The declaration is internal and an extension on AuthActivity, so the rename touches the function's own file plus the import and call site in AuthActivity. I still need to search the project for any other callers of the old name before I finish. The body stays the same, and so does the comment after the launch about setLoading recomputing state. No new test is needed. Existing code-verification tests should still pass, with only their references updated to the new name.